The J66 journey, where someone who is not signed in taps Book online, only has half of its coverage. We check that the sign-in screen appears and then stop. Nothing confirms that the user can get to the booking page after signing in from that prompt, typing their credentials and picking a customer. The booking page must load with the user's token in its address and the carrier session cookie set, just as it does for someone who was already signed in. That journey is where a real user first meets the feature, so it needs a regression check.

Right now `signInFirst` opens `MainPresenter.State.BOOK_ONLINE` with no session and asserts only that `LoginFragment` is shown. `bookOnline` calls `signedIn()` and then checks the `BookOnlineFragment` webview. The URL must match the carrier booking pattern with `brand=mcpu` and an `id_token` starting `fr-jane-2e6f.`. The cookies for `carrier.example` must contain `sslsessionid=ssl-jane-1d2e.`. I want both journeys to end on that same check, so I'm pulling the assertions into a shared private helper that takes the `MainActivity`. That beats copying the regex and cookie check into a second test.

For the sign-in path I go through the real login screen instead of the `signedIn()` shortcut, because the shortcut would skip the very journey I'm trying to cover. I first run `configManager().updateConfigs()` and assert it returns true. Login probably needs the configs in place, and the shortcut probably handles that itself. Then the test sets username and password on the login view, turns `remember_me` off, clicks `sign_in_btn`, picks "Harbour Goods BV" through `MainShell.pickCustomer`, and waits with `until` for `preferenceManager().isLoggedIn()`. After that it opens Book online again and runs the shared check. I reopen explicitly rather than assume the app returns there on its own, because what I care about is that the booking page works for a session created this way.

Doing the flow for real puts the login fragment's whole lifecycle under test. The `BaseMvp.Presenter.onDestroy` doc says hosts call it only on activity destroy or dialog stop. So a fragment's presenter is probably never released when the fragment goes away. `BaseFragment` should call `presenter().onDestroy()` from the fragment's own `onDestroy`, not from `onDestroyView`. A back-stack fragment gets a new view but keeps the same presenter. That forces every fragment whose `presenter()` returns null to return a real one, or teardown throws. The spot-offer fragments and `PinChangedFragment` are in that group, and I still need to check the rest of the project for others.

The test should pin down three things: the login screen appears, signing in with a customer choice completes, and the booking page afterwards carries the token and cookie.